The analog clock picker screen is confusing to read. Its method that fills the design list is named as if it loads digital themes, even though it builds the analog designs. It also opens its preferences with a bare numeric mode. The wanted outcome is a cleanup: names and constants that say what the code does, with no change in behaviour.

In Pre_AnalogClockActivity, onCreate calls settingDigitalThemeData, but the method's own comment says it fills adapter_themeList with the analog designs, in the order AnalogClockActivity builds them. Someone reading onCreate would think this screen shows digital themes. The activity also inflates ActivityPreDigitalClockBinding, so the naming is already muddled. I am leaving the binding alone because it is tied to a layout file, and renaming it would reach beyond this file. I rename the method to settingAnalogThemeData and update its one call in onCreate. It is public, so I still need to search the project for other callers before renaming.

The getSharedPreferences call passes a bare 0. I swap it for Context.MODE_PRIVATE, which has the same value, and add the Context import. The preferences name "AOD_PREFERENCENAME" stays the same, so data already saved is still read. PreviewDigitalActivity gets the same kind of tidy-up. A check only needs to confirm that the analog list still fills with the same designs in the same order, and that saved choices still load.